The suit detail screen and its related screens are hard to follow. The storage-permission request for book downloads uses a bare number that the activity code and several tests each repeat by hand. Another bare number is used for a second permission callback, and SDK and scroll-state checks compare against raw integers. Several variables have names that do not match their contents. I want named request codes kept in one shared place, named framework constants, and clearer names throughout, with no change in behaviour, so the permission flows and the tests stay in step.

At the moment SuitDetailActivity asks for WRITE_EXTERNAL_STORAGE through XPermissionUtils.requestPermissionsFirst with the literal 10086. SuitDetailActivityTest and BookStoreFragmentTest repeat that same literal when they check the last requested permission and when they call onRequestPermissionsResult. BookStoreFragmentTest also uses 10087 for the other permission path. Nothing ties these numbers together. If someone changes the code in one place, the other places drift without any warning, and the permission result gets routed to the wrong handler. I want one constants holder, REQUESTCODE, with REQUEST_CODE_BOOK_DOWNLOAD and REQUEST_CONTRACTS_PERMISSION in it. The activity and the tests should import it. The values should stay what the tests expect today, so that only the spelling changes.

I could simply put a private static final field in SuitDetailActivity. But the tests and other screens, such as the BookStoreFragment path through TabRootActivity, need the same codes. A shared class lets them all read from one source. TabRootActivity gets the import too. Its 123 request code in initLimit stays as it is for now. There I only swap the SDK check from 23 to Build.VERSION_CODES.M, which has the same value.

In the activity itself, most of the work is names. defaultOrder is not a default at all. It is the current sort direction. btn_order toggles it between 0 and 1, and initProductList sends it as the "sort" parameter. So sortOrder is the honest name, and the toggle logic and the parameter value stay exactly the same. In the group spinner listener, the item is a ListBookInfo.ProductGroup, yet the variable is called nodeImpl, so it becomes group. The parsed picker data becomes groupTree instead of obj. In the message dialog, the send button sits in a variable named btnPic. It becomes btnSend, and the explicit casts on findViewById can probably go, because the method is generic. That depends on the compile SDK, which I should confirm before I drop them. The scroll listener compares newState with 0. RecyclerView.SCROLL_STATE_IDLE is that same value, so the load-more trigger still fires only on an idle stop with the last row visible.

The binding class for this activity keeps four View fields so that unbind can detach the click listeners. Their names look like hex ids and say nothing about which view they hold. I rename them after the views they hold: leftbtn, the group button, the order button and the search button. Every place that assigns or clears them in unbind has to change with them, or the class will not compile. In TabRootActivity, the Bundle names unBooksBundle and onlineBooksBundle do not match the fragments they configure, and the ViewPager callback parameters are called i, v and i1. Those get descriptive names, and the behaviour stays the same.

The risk I care about most is a silent change in value. If a constant ends up with a different number than the literal it replaces, the permission callback could go to the wrong branch. So the constants must keep the current numbers, and every call site must use the constant rather than a leftover literal. The grep should come back clean for 10086 and 10087 across the codebase. Renaming sortOrder has to reach every read and write, including the request parameter.

For tests, SuitDetailActivityTest should assert that the last requested permission carries REQUEST_CODE_BOOK_DOWNLOAD. It should then drive both the granted path, where the download lands at the expected local path with the success toast, and the denied path, with the storage-failure toast, using that constant. BookStoreFragmentTest should do the same for the download request, and it should use REQUEST_CONTRACTS_PERMISSION for the second callback in both its granted and denied cases. Those tests guard that the refactor does not change behaviour.